In TOUCH mode the wallpaper's scroll velocity never slows down. Every tick adds another increment and nothing takes any away, so the scene keeps scrolling faster and faster. Velocity should decay naturally between touches and settle back to rest.

In the TOUCH branch, SceneUpdater adds wallpaper.noValue to BaseWallpaperService.scrollVelocity every tick. It then multiplies the result by 1.0F, which does nothing. The only brake is the snap to zero when the magnitude falls below 0.1. Since the multiplier never shrinks the value, a velocity above that threshold can only keep growing. The comment's claim that it "cannot drift forever" is wrong. Changing the factor to 0.9F gives geometric decay. With a constant input, velocity now approaches a finite limit instead of growing without bound. Once input stops, it decays into the snap range and stops. I prefer this to clamping the value, because it fits the multiply step that is already there and still gives smooth easing.

There is one edge case. If noValue is non-zero every tick, the velocity settles near 9 × noValue rather than at zero, so it still never fully stops. That is acceptable for "bounded", but it needs a look. I'll update the comment to match. A test should check that repeated ticks with a fixed increment stay bounded, and that with zero increment the velocity decays and snaps to exactly 0.0F.